The itineraries screen depends on internal, unclearly named helpers for its fragment transactions, its toolbar navigation handler and its "save changes" dialog, instead of the public AndroidX fragment and AppCompat dialog APIs. That makes the screen hard to read and maintain, and ties it to classes that other screens are also moving away from. I want it rebuilt on the standard public APIs with no change in behaviour. The list still shows on launch and after recreation, the editor still opens from intent extras above the list, and back and toolbar navigation still prompt about unsaved edits.

Right now the activity builds its fragment transactions by constructing `BackStackRecord` directly and calling single-letter methods on it: `d(..., "itineraries", 1)`, `e(...)`, `f(...)`, `c()`, `h(false)`, `h(true)` and `i()`. It looks fragments up with `fragmentMgr.B(...)` and `fragmentMgr.C("itineraries")`. It wires the toolbar navigation to `new m_2(this, 5)` and builds the unsaved-changes prompt by writing into `((AlertParams) builder.params).message`. None of these names says what it does, so every reader has to guess. The same kind of cleanup is happening in the neighbouring activities and in `InfocardReceiver`, so this screen should match them.

I work out what each call means from how it is used and from the comments around it. The lookup by container id in `onCreate` is `findFragmentById`, and the lookup by the "itineraries" tag on the restore path is `findFragmentByTag`. The four-argument animation call, commented "enter, exit, pop-enter and pop-exit", is `setCustomAnimations`. The call that puts the editor into `results_container` is `replace`, and the back-stack call is `addToBackStack(null)`. For the commits, `h(false)` becomes `commit()`, `h(true)` in the editor paths becomes `commitAllowingStateLoss()`, and `i()` becomes `commitNow()`. The trailing `1` on the add call is an operation code, so I drop it and use the public three-argument `add`. I keep the explicit animation resource ids, the `2132017371` positive-button string and the `ItinerariesDismissListener` indices as they are. Their meaning doesn't change, and renaming them here would widen the change.

For the toolbar, I don't know what `m_2` with index 5 does internally. Navigation on this screen should behave like back, so a lambda calling `onBackPressed()` goes through the same unsaved-changes check and search-clearing logic as the hardware back button. For the dialog I use `AlertDialog.Builder.setMessage` rather than reaching into builder params. The `MapUtils` helpers (`getTintedDrawable`, `tintDrawable`, `hideKeyboard`, `showDialog`) move to `GpsUtils`, as the other screens are doing.

The ordering in `onCreate` needs care. When the intent carries the itinerary list extra, the list transaction is committed with `commitNow()` before `showItineraryEditor`, so the editor replaces a list that is already attached and lands on the back stack above it. I need to confirm that this path returns before it reaches the later `commit()` on the same transaction, because committing one transaction twice throws. On recreation the restored fragment decides the state. If the editor is on top, the list is found by tag and the search box stays hidden; any other fragment type leaves both fields null, as it does now.

Beyond this file, `UiHelpers.createTransaction` has to return a `FragmentTransaction` instead of a `BackStackRecord`. `GpsUtils` must provide the four helpers with the same signatures. Both the list and editor fragments must still be `RecentPlacesFragment` and `ItineraryFragment`.

Tests should cover several things. A fresh launch shows the list under the "itineraries" tag. Launching with the itinerary list extras opens the editor with the list beneath it, and back pops to the list. Rotating with the editor open restores both references and keeps search hidden. Pressing back or the toolbar navigation with unsaved edits shows the "Do you want to save the changes?" dialog with its save, cancel and "Discard changes" buttons. Back with text in the search field clears the field instead of finishing the activity.